Every pull-to-refresh screen gets its refresh callback from a class named `a_2`, imported from a `com.google.firebase.components` package. The name says nothing about what the class does, and the package suggests it belongs to Firebase, which misleads readers. The shared callback should have a clear name in the app's own namespace.

Today this teachers list fragment passes `new a_2(this, 25)` to `TitleList.inflate` as the refresh handler for `R.layout.refresh_list`. The class comment explains the pull-down by pointing at "a_2 refresh 25". Several other fragments and an activity do the same with their own codes: 9, 11, 13, 16, 18, 23 and 27. The feed fragment also uses a `b_2` click listener. So `a_2` works as one shared callback that dispatches on an integer. Its name and its `com.google.firebase.components` package hide both its role and its ownership.

I'll rename it to `SharedCallbacks` under `app.click`, next to a `SharedClickListener` that replaces `b_2`. Only the import, the constructor call and the doc comment change here. The constructor signature and the code 25 stay as they are, so refresh behaviour should not move. Every caller has to switch in the same change, or the build breaks. A compile check covers most of this. A quick pull-to-refresh on this list should confirm that the teachers reload through code 25 and that tapping a row still opens that teacher's courses.